The order list fragment's page load calls a page-list service that the fragment itself never sets up, so the order tabs probably fail to build or load. Loading should go through an injected page service like the fragment's other APIs. Each request should also carry the parameters as they were when it was sent, so later edits to the filters don't leak into a request that is already running.

Right now `loadPage` calls `pageService.getListString(queryText, paramMap)` under a key made from `toString()` plus `orderTabType`. The only service I can see declared here is `passService`, which is injected through `@APIService`. `pageService` most likely does not resolve in this class, probably because the base-class API it relied on has been renamed or moved, as with the renames in neighbouring fragments. The simplest fix that fits the existing pattern is to import `BasePageService` and declare a `pageService` field with the same `@APIService` annotation. I prefer that to building the service by hand, because the annotation is how `passService` is already wired here.

The second issue is that `paramMap` goes to the service by reference. The fragment, or its base class, can change that map while the request is still pending, for example on a tab switch or a new query. I'll pass a fresh `HashMap` copy so each request keeps a snapshot of its parameters. Two things still need a check: `HashMap` must be imported, and `paramMap` must never be null, since copying a null map would throw. A test should confirm that `loadPage` goes through the injected service, and that changing `paramMap` after the call leaves the captured request parameters unchanged.